The search dialogs in the hymn-book screens offer blank entries. In the Gikuyu search there is an empty row between hymn 40 and hymn 41. Choosing it opens the hymn screen with an empty "hymn" value instead of a real hymn. Search results should list only real hymn titles, with no blank rows in any language's search list.

In Gikuyu, the search case of the options handler builds a fresh list of TitleItem entries each time it is tapped. Between "40. Niakuire Muti-ini" and "41. O Ruciini Nituonaga" it inserts a TitleItem with an empty title. The click listener ignores the position and sends the selected title, so the offset does not misroute anything. The real fault is that the blank is selectable and sends an empty "hymn" extra, which opens nothing meaningful. Other language screens have the same problem in their search lists. Some place blanks in the middle, as Bemba does between 200 and 201, and others at the end. I'm fixing every one of them the same way.

Guarding the listener against empty titles would still leave dead rows in the UI, so I'd rather not add the blanks at all. The main-list arrays keep their own blank strings. Search lists are built separately, so dropping these entries only changes what search offers. The comments that describe the blank entry and the 300-item count need rewording to match. A test should check that no search list contains an empty title and that each list's count equals its number of numbered hymns.